The USGS control panel has three related faults. "Select all" can miss or mismatch stations when the table view differs from the underlying data. Switching to period of record keeps the old date range, so stations stay marked as having data on disk even though the range changed. Stations loaded with a new retrieval mode are set up under the previous mode. All three should behave consistently.

In selectAction, I count rows and read the station id (column 1) from _stationTable, the JTable view, but the selection is applied to the data behind it. If the view is sorted or filtered, its row count and row indices need not match the model's. So "select all" can skip rows or check the wrong ones. Reading both the count and the values from _stationTableModel keeps everything in model coordinates. In the date handling, when _porCheckBox is selected I pass null start and end, and the comment says the remembered dates stay unchanged. That leaves _previousStartDate and _previousEndDate pointing at an old range. The "data retrieved" markers then describe a different request than the one being made.

For the POR case, I want to clear the data-retrieved flags with _stationTableModel.clearDataRetrieved() only when a previous date was non-null, and then store nulls. Clearing unconditionally would throw away valid markers when POR is selected twice in a row. In setStations and addStations, I call setRetrievalMode before adding the stations, since the stations probably pick up the current mode as they are inserted. A test should check that select-all on a sorted table checks exactly the rows that have a station id. It should check that switching from a date range to POR clears the retrieved markers, and that a second POR does not.